Several Robolectric tests each carry their own hand-written copy of the same boilerplate. They fetch a section's items through DataManager with an anonymous ItemsListener, poll with sleeps while idling the main looper, and then read the container. The articles slideshow test is one of them. The copies differ slightly: some use 200 iterations and some 400, some assert success and some don't. The tests should get a section's items through one shared test helper, so the waiting behaves the same everywhere and each test reads as what it checks.

Today the slideshow test builds an AtomicReference, calls DataManager.instance().getItems for "articles" with -1 and true, and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf. It then dereferences page.get().items. If the fetch never completes, that is a bare NullPointerException rather than a clear failure, and itemsNotRetrieved is silently ignored. The photos, article detail toolbar, events and external stats tests repeat the same pattern with small variations. The events test even defines its own waitFor with 400 iterations.

I'm moving this into a shared Await class in the test package, with a static sectionItems(section) that returns the list, plus waitFor for the tests that poll other conditions. A base class or a rule is the other option, but these tests already use different setups, and a static import is the lightest change. The tests need List<Object> in the slideshow and List<GBItem> in photos and events, so sectionItems should probably be generic in its return type. One thing still needs a look: the events test passed false for the last getItems argument, not true. The helper has to pick one, and I need to confirm that events still load under whichever it picks.

In this file I drop the Looper, shadowOf, IDataManager and AtomicReference imports and wrap the helper's result in a new ArrayList, since the test mutates its list. The test should keep pinning down that the slideshow pages the section's articles and that a tap reaches its listener. The helper should fail with an assertion, not an NPE, when nothing arrives in time.